The repository and data-source interfaces for meetings mark every continuation-taking method's Object return as @Nullable. These methods hand back either the wrapped Result or a suspension marker, never a meaningful null. The annotation pushes callers and implementors into pointless null handling and noisy warnings. The return contract should stop advertising null, with parameter nullability left as it is.

Every method on PlanMeetingRepository takes a trailing Continuation and returns a plain Object annotated @Nullable, from declineMeeting through updateMeetingInfo. The same pattern appears in PlanMeetingDataSource, MeetingRepository and MeetingDataSource. The real value of each call travels as a Result through the continuation. The returned Object is probably only the immediate result or a suspension marker, so declaring it nullable misstates the contract. Tools and any Kotlin code seeing these signatures treat the return as optional. That likely produces spurious null checks or warnings wherever they are called or implemented.

I intend to drop only the return-position @Nullable and keep every parameter annotation exactly as it is. That covers @NotNull on ids and requests, @Nullable on date, historyIds, callType, breakoutPoll and isRegistrationOpen, and the continuation types, because those nullability facts are real and documented. I am removing the annotation rather than swapping it for @NotNull, which would be a stronger promise than I want to make on a raw Object. For consistency the change has to cover all the sibling repository and data-source interfaces. I still need to check every implementation and caller so nothing relies on the old annotation. A test should confirm that implementations still compile and that each call completes its continuation with a non-null Result.